The Javadoc comments on tests in LibraryAndRecommendTest begin with labels like "J18:" and "J19:". These labels mean nothing to a reader and point to nothing in the project. The comments should simply describe what each test checks.

Two test methods in LibraryAndRecommendTest have Javadoc that starts with an opaque tag. The picks test for the held 2025025 draw starts with "J18:", and recommendationsFromTheServer starts with "J19:". The text after each tag already says what the test verifies, so the tags add nothing, and a reader has no way to find what they refer to. I am only removing the prefix and keeping the rest of each sentence as it is. I am not rewording, because the descriptions are accurate and rewording could blur what the tests check. Nothing about behaviour changes.

Other test classes probably carry similar numbered prefixes, and those still need a look so the naming stays consistent across the suite. This is a comment-only edit. No test needs adding or adjusting, and the existing tests should keep running unchanged.